Image loading in RefreshDialog and many other screens goes through the in-house `image.ImageLoader` wrapper instead of calling Glide directly. We want these call sites to use Glide's standard API, so the codebase has one image-loading entry point and no longer depends on the wrapper.

RefreshDialog's onCreateView builds the view, wires the two refresh buttons, and then loads `R.drawable.dialog_refresh_customize_bg` into the `dialog_refresh_customize_title_bg` ImageView through `ImageLoader.with(getActivity())`. The chained `.load(...).into(...)` calls already match Glide's builder. Other call sites use `override`, `dontAnimate`, `placeholder`, `pauseRequests` and `ViewTarget<View,GlideDrawable>`, which suggests the wrapper mirrors Glide 3. So the fix here is a straight import and receiver swap to `Glide.with(getActivity())`. I'm not rewriting the loading logic or adding another abstraction, because that would widen the change for no gain.

The same swap has to happen in every file that imports `image.ImageLoader`. Once none are left, the wrapper could probably be removed, but that still needs a check. If the wrapper did anything extra in `with()`, such as guarding a null or destroyed activity, that behaviour goes away, so its implementation needs a look before I assume parity. A test should confirm the dialog still shows its title background image after inflation.